When a customer record is deleted from the appointment customer management list, the row disappears immediately, but nobody checks whether the server actually removed it. If the delete fails, the screen shows the customer as gone while it still exists on the server. The user should be told the deletion failed, and the list should show the customer again.

startDeleteHttpService runs with the row already out of the list, calls adapter.notifyDataSetChanged(), builds an HttpBean with kind 2, and starts HttpServer. It never registers a watcher on that bean, so the reply never reaches update(). That was deliberate, because update() treats every HttpBean as a customer list reply and would misread a delete response. As a result, a failed delete goes unnoticed. I plan to call httpbean.addWatcher(getClass().getName()) on the delete bean, as the list request probably already does. Then at the top of update() I branch on httpBean.getKind() == 2 and return early, so a delete reply never enters the list-parsing path.

Within that branch, a delete counts as failed if the code is not "200" or if the header's ret, parsed through JsonUtil into Resps, is not "S". In that case I show a short "删除信息失败" toast and call startHttpService() to reload the list from the server. I chose a reload over putting back a cached row: the server stays the source of truth, and I don't need to track where the row sat. On a confirmed delete nothing happens, since the row is already gone. One edge case needs a look. If the code is not "200", the body may not parse. The short-circuit avoids parsing then, but a "200" reply with a malformed body could still throw. A test should cover three things: a non-200 reply and an "F" ret each trigger the toast and a reload, and an "S" reply leaves the list untouched.